Several block comments in the game screen class run past the project's maximum line length. Among them are the notes on the order in which the ball-stop checks override each other, on why state 10 is set after resetGame, on the right-to-left score row, on the player-selection loop, and on the reachedGreen latch. The long lines make the source awkward to read in narrow editors and side-by-side views, and a line-length check would probably flag them. These comments should be rewrapped to fit within the limit, keeping their wording and meaning exactly as they are. Code behaviour must not change.

I count five comments in this class where the first line overshoots the width the rest of the file keeps to. One is the note under the stop checks explaining that later setValue calls win. Another explains why setValue(10) follows resetGame. The others are the Strings.rightToLeft note, the currentPlayer note inside the loop over getPlayerCount, and the reachedGreen note in the per-frame update. In each, a trailing word or two ("the", "set", "the", "chosen", "only") belongs on the next line. The MainCanvas javadoc above runLoop has the same problem, so I am fixing it in the same pass to keep the style consistent across files.

The fix is a pure rewrap. I move the overflowing words down to the following comment line and keep the existing indentation and "//" prefix, or the javadoc "*" prefix. I am deliberately not rewording or shortening the sentences. They document non-obvious ordering, such as out of bounds beating water and the cup beating a plain stop, and what currentPlayer holds after the player loop. Rephrasing them risks losing precision for no gain. I am also not reflowing every comment in the file with a tool, because that would churn many unrelated lines and make the history harder to follow. I only touch the lines that actually exceed the limit.

No statement, condition or call moves, so runtime behaviour stays identical. I need to make sure each rewrapped line still fits after the words move down, and that the continuation lines keep the same indentation as their first line so the comment still reads as one block. There is nothing meaningful to unit-test here. The check is that the file compiles unchanged and that a line-length or style check, if the build runs one, passes for both files.